The MainActivity test that pages through a chapter is flaky. It samples the colour at the exact centre of the page view right after the images are served. AQuery writes downloaded files to storage in the background, so the view can still be showing "Loading..." when the check runs, and that text also sits over the centre pixel. The test should reliably confirm the orange first page and the purple page after a tap. Its chapter-building and page-checking helpers should also be usable from other test classes.

Right now the test takes a single snapshot. centreColour draws the view into an ARGB_8888 bitmap and reads the pixel at width/2, height/2. It then asserts 0xFFFF9800 before the tap on the right side and 0xFF6A1B9A after it. There are two problems. The centre is where the "Loading..." text is drawn, so even a page that has not loaded yet gives a misleading pixel. And AQuery stores downloaded files in the background, so the page can stay in the loading state briefly after server.requests already shows both PNGs were fetched.

I'll sample lower instead, at three quarters of the height, which stays clear of the text. I'll rename the helper to pageColour to match what it now measures. Then I'll add an assertPage helper that polls. It re-renders every 10 ms for up to 300 attempts, stops as soon as the colour matches, and finishes with a real assertEquals, so a genuine failure still reports the expected and actual colours. I prefer polling over one fixed sleep: it returns at once when the page is already drawn and only waits as long as needed. The bound keeps a broken page from hanging the test. Both assertions in the test switch to assertPage.

I'm also making chapter and the two colour helpers public static, because other test classes probably want to build chapters and check pages the same way. Nothing else has to change. The test should still pin down both the initial orange page and the purple page after the tap.